In the question-editing window class, every HFSQL loop over a query or file result keeps its iterator in a local variable called `truc`. The name says nothing about what the variable holds and does not match the naming used elsewhere in the project, where the same iterator is called `parcours`. We are tidying unclear names across the app, and this window is one of them. These loops should read as what they are: a pass over the result set, with a matching release in the `finally` block. Behaviour must stay exactly the same.

Each HFSQL loop in this window follows the same shape. An `IWDParcours` local starts as null. Inside a try, `WDParcoursFichier.pourTout` assigns it, and a `for (; x.testParcours();)` loop reads the current row. The finally block calls `finParcours()` if the variable is non-null. Today that variable is named `truc` everywhere: the max-code lookups on `qry_max_codigo_pergunta`, the max-sequence lookups on `qry_max_sequencia_perg`, the filtered pass over `ext0081` that turns the combo description into a response-type code, the `qry_valida_pergunta` duplicate checks, the loader for `qry_carrega_perguntas_sessoes_check_lists`, and the combo fill from `qry_busca_tipo_resp`. I count ten of these blocks.

The problem is readability, not correctness. `truc` gives no hint that this is a result-set iterator, and a reader has to trace the assignment to work it out. Other code in the project already uses `parcours` for this exact pattern, for example the global procedures class declares `IWDParcours parcours = null`. Renaming here makes the window consistent with that. It fits the wider cleanup that is replacing names like `objet_1`, `objt`/`sess` and `b_` with meaningful ones.

I am keeping one name, `parcours`, for all ten blocks rather than giving each a specific name such as one per query. Each declaration sits in its own braced scope, either the body of an `if` or a bare block, so the same name never clashes. A single conventional name also makes the repeated pattern easy to spot. The duplication points toward a shared helper for the "run the max query and take expr1" logic, or toward try-with-resources. I am not doing either. A helper would change structure in code whose comments describe specific plane and sequence side effects. I also have not confirmed that `IWDParcours` is `AutoCloseable`. This stays a pure rename.

Before I apply it, I need to check that no enclosing scope at any of these sites already declares a local or parameter named `parcours`. Java rejects a local that redeclares one in an enclosing scope, so the compiler would catch it, but I would rather check first. I also need to look for a field of that name the rename could make confusing. The nested cases matter most. In the `qry_valida_pergunta` blocks, one follows the max-sequence block inside the same handler, and another sits inside the per-row loop of the copy action. In both, the earlier block's braces close before the next declaration, so there is no overlap. In those two validation blocks the iterator is assigned only when `hExecuteRequete` succeeds. The null check in finally must therefore stay exactly as it is, and the rename touches only the identifier.

Nothing else in this file depends on the old name, since every use is local. Other classes are getting the same kind of renaming separately, and none of them reference these locals. Comments next to the loops describe behaviour, not the variable name, so they stay unchanged.

The project has to compile, and a search should find no remaining `truc` in the file. Behaviour checks should confirm that nothing moved. Saving a question into an empty group still gets sequence 10. A group whose maximum is 30 gets 40. Copying several questions gives max+10, max+20 and so on. A duplicate question name still blocks the insert. Opening the window still fills the response-type combo and the other-sessions looper. Every iterator is still released through `finParcours()` on both normal and exceptional exits.